Two login-screen bugs need fixing. First, the notice that the account was signed in on another device appears whenever the login screen opens with any extras, even when "tokenOut" is false or missing. Second, the verification-code sign is wrong when the uuid has four or fewer characters, so code requests can fail.

In initView, `extras?.getBoolean("tokenOut")?.let` runs its block whenever extras is non-null. getBoolean returns a non-null Boolean (false by default), so the "logged in elsewhere" toast shows even for a normal login. The fix is to compare the value to true explicitly, so the toast appears only when the flag is actually set. A null bundle and a false flag both skip it. When I write a test, it should start the activity three ways: no extras, tokenOut false, and tokenOut true. Only the last should show the toast.

In the sign string, the else branch interpolates `it` instead of `it.uuid`. That puts the whole response object's toString into the hash when the uuid is four characters or shorter. The comment already says the suffix comes from the uuid, so using it.uuid in the else branch follows it. A uuid longer than four characters already works and does not change. A test should pin the short-uuid case against the documented format, and also the "abcdef12" example from the comment.